The video player view still reads its path and autoplay setting through getters the video node model no longer provides. The view needs to follow the model's current shared accessors so the code builds again and videos load, autoplay and clear their cache as before.

The view reads the video path from videoPlayerDescription.getVideoPath() in three places: the log line, the cached-file lookup, and the cache deletion in the error path. It also checks isAutoplay() before calling videoView.start(). The model side is probably being moved onto generic node accessors. The other views in this refactor point the same way: InputView switches to isEnabled() and getExpectedText(), and the ViewUtils helpers are merged into AppUtils. So here the path should come from getText() and autoplay from isEnabled(). I won't add aliases on the model for the old names. That would keep two vocabularies alive while every other view moves to the shared one.

All three path reads must change together. If the error path kept the old getter, it would fail to compile, or it would delete a different cache entry than the one getCachedFileUri created. I still need to check in the model or parser that getText() really holds the video path and that isEnabled() really carries the autoplay flag for video nodes. A test should pin down both cases: a node with the flag set starts playback, one without it does not. It should also confirm that a failed load deletes the cached copy under the same path that was used to create it.